Some of the home page code is hard to read. In HomeItemFragment, the floating service icon's image URL is held in a variable named `rotation`, which says nothing about what it holds. The permission callback is annotated with a bare API level number, 23. Please clean these up so the code says what it means. The icon's behaviour and the permission handling must stay exactly as they are.

In HomeItemFragment, when the data-pool value "c.other.float_service.show" equals "true", the code reads "c.other.float_service.img" into a local called `rotation`. If that is empty, `iv_service` is hidden. Otherwise it is made visible and Glide loads the value into it as a GIF. The name `rotation` gives a reader a false idea of the value. I'll rename it to `serviceImg` in the declaration, the `TextUtils.isEmpty` check and the Glide `load` call. This is purely local, so nothing outside the block depends on the name.

`@TargetApi(23)` on `onRequestPermissionsResult` states the level as a magic number. I'll replace it with `Build.VERSION_CODES.M`, which is the same value, and import `android.os.Build`. The annotation is lint-only, so runtime behaviour is unchanged. Related tidy-ups elsewhere, such as dropping the `Integer.valueOf` wrapper in Special and the temporary in DataStructureHelper, follow the same readability aim. There is nothing new for tests to pin down. Any existing check should still see the icon hidden when the image value is empty, the icon shown and loaded otherwise, and the 1001 permission result handled as before.